The video-caching code in VASTApiMediator passes the bare literal 1 as the cache data type, both when it requests caching and when it checks for expiry. The numbers carry no meaning on their own, and if the two sites disagree the cached video is never found. Callers should refer to cache types by name.

Right now VASTApiMediator builds a CacheCriteria with setCacheDataType(1). Later, getCachedVideoPath calls hasCacheEntryExpired with 1 as well. The comment is the only thing tying those two values together. The same raw numbers appear elsewhere: NativeApiMediator removes images with 0 and video with 1, and DownloadStreamTask switches on 0 and 1 and caches everything else as 2. I want named constants IMAGE, VIDEO and TEXT on RFMCacheManager, which already owns these types, and every caller should use them. Constants there are better than a separate enum because the existing int parameters of cacheByType, remove and hasCacheEntryExpired stay as they are. They can also serve as case labels in DownloadStreamTask's switch, which needs them to be compile-time constant ints.

The values must keep their current numbers, or entries that are already cached would stop matching. In DownloadStreamTask the default branch still maps any unknown type to TEXT. A test should check that a video cached through VASTApiMediator is then reported as unexpired and its path is returned by getCachedVideoPath.